QuickDeliveryLib now exposes the SDK callback and the cart DB manager as properties instead of getter functions. Call sites that still use getQuickDeliverySDKCallback() need updating to the property form so the module keeps compiling. UriRequestBody's contentUri should also be readable from outside the class.

In UriRequestBody, writeTo streams the content resolver's input into the sink. It catches FileNotFoundException and reports it through QuickDeliveryLib.getQuickDeliverySDKCallback().logAndPrintException. The library now presents that callback as the quickDeliverySDKCallback property, and the cart manager as cartDBManager. Other call sites across the module are moving to the property form at the same time, so this one has to move too. The exception handling itself stays the same: catch, log through the same callback, and write nothing further.

I'm also dropping private from contentUri so outside code can read which Uri a body wraps. Callers may need that for logging or matching, and it saves them holding their own copy. contentResolver stays private. The constructor signature is otherwise unchanged, so existing construction sites still work. Any remaining getQuickDeliverySDKCallback() references elsewhere probably still need a sweep. A test should check that a missing Uri still gets logged through the callback and does not throw, and that contentUri returns the Uri it was built with.